The memory monitoring API that WarmupManager depends on has been renamed. The heap statistics object and its used-bytes property now go by different names, so the warmup preloader no longer compiles. WarmupManager needs to read Java heap usage through the renamed API so the build works again. Its free-VM-memory estimate must not change.

WarmupManager estimates free VM memory in MB. It takes a fixed 512 MB budget and subtracts the Java heap usage, which it reads from MemoryStats.javaHeap.usedBytes and divides by 1024 twice. The memory.monitor package now exposes this as MemoryState, with javaHeap.usedMemory as the field. The old import and accessor break compilation. The fix is a straight rename of the import and the one access site. I am not going to add a compatibility alias in the monitor package, because the rest of the codebase is probably moving to the new names as well.

The one thing I need to confirm is that usedMemory is still a byte count. The double division by 1024 assumes bytes. If the unit changed, freeVmSize would be wrong and the comparison against shouldFreeDeviceMemoryMB would be off, even though the code compiles. Once the unit is confirmed, a test should check that 400 MB of heap use still gives 112.